The second home tab, 热门, currently shows an empty grid because nothing is ever loaded into it. It should list films from the catalogue that 精选 does not show: up to 30 of them, starting from the 31st entry. Tapping a film there should open its detail page, just as it does in 精选.

Right now ShareFragment2.initView builds the same two-column grid as ShareFragment. It sets the adapter and wires item clicks to onItemClick, but it never fetches any data, so the adapter stays empty. The doc comment even says nothing is loaded here. The repository can already hand out slices, and DataRepository.getItems(30, 30) should give up to 30 films starting after the first 30. The 精选 tab probably covers those first 30, but that still needs a look. I'll load the slice off the main thread on a single-thread executor and hand it to the adapter through runOnUiThread. That keeps repository work off the UI thread, while the adapter is still only touched on the UI thread. I'll also rewrite the doc comment so it describes the new behaviour. One risk: getActivity() could be null if the fragment detaches before the load finishes.

The test should switch the home tab segment to index 1 and wait until the hot grid has items. It should then check that no film in 热门 also appears in the 精选 adapter. Finally it should tap a row and confirm that DetailSelfActivity opens carrying that film.